Calling setData on the parameter warning view fails when no result has been received yet for the selected tab's PID, because it expects a stored result to copy object, description and time from. Setting data should also work before any result arrives.

Right now setData looks up the stored ResultData for the selected tab's PID in _resultDataAlg. It then builds a new ResultData from that entry's object, data description and data time, swapping in the new data. If nothing has been stored for that PID yet, the lookup returns null and the call to result.getObject() throws. The Javadoc even says a stored result is required. That is too strict for callers that want to preset parameters before the first data arrives.

So when the lookup is null I build a fallback result from the data model on _connection. The object comes from getObject(pid). The description uses the _pidAtgAlg attribute group and the "asp.parameterSoll" aspect. The time is the current time. After that the existing rebuild-and-put path runs unchanged. I put the fallback in the null branch, not in some separate code path, so the update of CompositeParameterGesamt stays in one place. The Javadoc needs to say what happens when no stored result exists. One thing to check is that getObject(pid) probably returns null for an unknown PID. A test should call setData on a tab with no stored result and check that the entry is created with the PID's object and the given data.